Coming back from the pause screen in Level34 makes the score drain faster every time. Each return seems to add another countdown on top of the one already running. Separately, tapping the "listo" button a second time while the correct answer of 3 is fading out can register the win again. The score should drain at one steady rate no matter how often the player pauses, and the win should count only once.

In Level34, show() calls dismunuirTiempo() every time it runs. That chain reschedules itself on StageLevel34. show() also runs again when the player returns from the pause screen, and the chain started on the first entry is still running in the stage. So each pause and resume stacks one more drain, and the score falls faster with each one. I could try to cancel the old chain when pausing, but that would mean finding and removing its actions from the stage. It is simpler to guard the start with a boolean field on the screen, drainStarted, so dismunuirTiempo() runs only on the first show(). The fade-in, the input processor and the reset of stadoPausa still happen on every show(). The same pattern applies to the other levels that start the drain from show(), such as Level01, Level24 and Level40, so they all behave the same way.

The second bug is in the "listo" click handler. When contador==3 it sets estado=3, plays the sound and starts the exit. Nothing stops another tap during that time, so the win can be queued twice. I will make listo untouchable at the point it accepts the answer. Wrong answers still call myError(5) as before. A test should check two things: that pausing and resuming several times leaves the per-second drain the same, and that a double tap on a correct answer triggers the win only once.